The parameter list class is hard to read because its variable names don't say what they hold. The two DAO fields are called paramDb and paramDb2. The parameter rows are rows2 and row2. The two interval strings are prefix1 and prefix2, even though each one holds a full formatted bound: a prefix followed by a trimmed value. Anyone maintaining the merge and interval-formatting code has to keep working out what each name means. Please rename these so the code reads clearly. Behaviour, output strings and the public interface must stay exactly as they are.

Right now ParamList keeps a FunctionParamDao in a field called paramDb and a ParameterDao in one called paramDb2. The constructor builds both from the Context. getParamList asks paramDb for function params by compId and paramDb2 for parameters by classCode. It maps the function params to rows, merges them, then loops over the parameter results as rows2/row2, using row2[0] as the parameter name. Further down, where the interval text is built, prefix1 collects Prefix1 plus the trimmed ParaValue1, and prefix2 collects Prefix2 plus the trimmed ParaValue2. These are combined into betweenV as "L~U", "≥L" or "≤U".

The code already works. The trouble is only the naming. "paramDb2" gives no clue that it is the ParameterDao. "prefix1" suggests it is just the Prefix1 column, when it is really the whole lower bound. That mismatch is exactly where a reader might misjudge the interval logic. The existing comment even calls these values L and U.

So I'll name the fields after their types: functionParamDao and parameterDao. The loop variables become parameterRows and parameterRow, which pairs them with the parameters list they come from. The interval pieces become lowerBound and upperBound. They line up with the "≥" and "≤" branches and with the "L~U" comment. I also considered adding a small helper that formats a single bound, since that prefix-plus-value pattern appears twice. I'm holding off on that. This change should be pure renaming, so it's easy to check by eye. The map keys "Prefix1", "ParaValue1" and the rest match the column string and must stay as they are. Only the local Java names change.

Edge cases are the same before and after. If both bounds are empty, betweenV stays "". If only the upper bound is set, it gets the "≤" prefix. The null checks on each column are unchanged. parameterRow[0] still has to be non-null, as the existing comment says. The fields are private, so other classes can't refer to them. The unused-looking raw List types and the cast stay as they are. Every use inside the class needs renaming, including any in the parts of the class I'm not editing. I'll search the file for paramDb, rows2, row2 and prefix1/prefix2 to be sure none are left behind.

A test should fix the current behaviour so the rename can be trusted. Given a row with both bounds, it should check for "L~U". With only a lower bound, it should check for "≥" plus the value; with only an upper bound, "≤" plus the value; with neither, an empty string. Trailing zeros should still be trimmed. Parameters missing from the function rows should still be merged in the same way as before.